Several view binding classes look up their view ids through nested R classes with the wrong names, such as `R.Id`, `R.ViewId` and `R.id_2`. The generated R classes expose `R.id`, so these bindings probably do not compile. The bindings need to reference the real id class, so that the app builds and layouts bind correctly.

In the binding for the challenge analysis activity, `bind` reaches rvChallengeAnalysis, toolbar_top and tvBack through `com.contentamoeba.connect.R.Id`. The sibling bindings have the same problem in other forms: one uses `R.ViewId` for rl_back and rlBatches, and the marketplace landing binding uses `marketPlace.R.id_2`. Android's resource class for ids is the lowercase nested class `id`, so these names probably fail to resolve. That is a build error, not a runtime one. The fix is to rename each reference to `R.id` and leave every other token as it is: each package qualifier, field name, lookup order and null check stays the same.

I am not adding any alias or wrapper class, because that would just hide the real R class. The fix keeps the mixed-package references as they are. In ActivityMyContentBinding, `R.id` comes from a different R class than the other lookups, and both must still resolve to ids present in the inflated layout. This still needs a check. Other bindings that are not listed probably have the same misspellings, so I will search for `R.Id`, `R.ViewId` and `id_2` across the project.

Tests should cover two things. First, the project compiles. Second, inflating each layout and calling `bind` succeeds. When a view is missing, the error message should name the first missing id in lookup order.